The level list adapter never gets its asset-pack manager reference set, so anything that uses it for asset-pack progress has nothing to work with. Also, the house-ad banner's click listener should be attached only after the view has finished its current layout pass, not while the row is being bound.

The constructor fills activityRef, dataRef and listenerRef, but progressRef, which probably holds the AssetPackManager used for pack download state, is never assigned. Any code that dereferences it probably sees null or skips its work. I'll create it in the constructor through AssetPackManagerFactory.getInstance, using activity.getApplicationContext() so the manager isn't tied to the activity. I'll keep it behind a WeakReference to match the other fields. I still need to check whether anything else holds a strong reference to that manager. If nothing does, the weak reference could be cleared, and the code that reads progressRef has to tolerate get() returning null.

In the banner fallback path, when flag is true, adsHouse.setOnClickListener currently runs during binding. I'll move that call into adsHouse.post so the listener is attached on the next main-loop pass. This leaves a short window where a tap does nothing, which seems acceptable. A test should confirm that progressRef is non-null after construction, and that once the posted runnable runs, clicking adsHouse calls onBannerFallbackClick.